Compiling the shared Kotlin extension helpers produces avoidable warnings: `String.toBean()` performs a redundant unchecked cast, and `HttpResponse.convert` copies `data` into a throwaway local. Clean both up so the build stays warning-free and easier to read, with no change in behavior.

In `toBean`, `T` is reified and bounded by `Any`, so `T::class.java` already has type `Class<T>`. The `as Class<T>` on top of it is a no-op that the compiler flags as a useless or unchecked cast. Dropping it leaves the same class object passed to `GsonUtils.fromJson`, and the try/catch that prints the stack trace and yields null stays as it is. I'm not adding a `TypeToken` path for generic types here. That would change behavior, and this is only meant as a cleanup.

In `convert`, the success branch stores `this.data` in `json` and then calls `block(json)`. The name suggests a JSON string even though it is the typed payload. Passing `this.data` straight to `block` is equivalent, and null data still flows through as the comment describes. The failure branch still calls `err(code, null)`. Existing callers need no changes. A quick check that a successful response with null data still reaches `block` is enough.